The PNG decoding tests check that each row filter is undone, but nothing checks how the Paeth predictor breaks ties. The PNG spec says that when two neighbours are equally near the estimate, the left one wins, then the one above, then the upper-left. A decoder that tests these in a different order gives wrong pixels on some images, and the current tests would still pass. I want a test that fails unless ties are broken in exactly the spec's order, checked against ImageIO and against the bytes our own code saves. Building a small PNG for a test should also take less copied setup.

The only test that builds a PNG by hand is the sixteen-bit RGB one. It writes the filtered rows through a DeflaterOutputStream, then writes the signature, IHDR, tRNS, IDAT and IEND itself using the chunk helper. It puts each of the five filter types on one row, so Paeth is run, but I can't tell that its data ever makes two predictor distances equal. Unless a test forces that, a decoder that compares in the wrong order, for example checking c before b or using < where it needs <=, could slip through.

I need a second hand-built image, so I'll move the assembly into a static helper, file(header, transparency, filtered). It takes the IHDR bytes, the tRNS bytes or null when there is no transparency chunk, and the raw filtered scanlines. It deflates them into a single IDAT and returns the whole file. The sixteen-bit test then becomes one call, with the same header and tRNS bytes it already has, so it builds the same file as before. Adding a separate builder for a grey image would repeat the same dozen lines again, which is why I'm extracting it.

For the new case, small 8-bit greyscale is easiest to reason about. I'll use 4 × 2 with colour type 0, an unfiltered first row of 10, 11, 10, 8, and a second row under filter 4. I've worked each column by hand. Column 0 has a = c = 0 and b = 10, so b wins and 0xFE + 10 wraps to 8. Column 1 has a = 8, b = 11, c = 10, so p = 9 and pa = pc = 1: a and c tie, a must win, and the pixel stays 8. If c won instead, the pixel would be 10. Column 2 has a clear win for a, giving 11. Column 3 has a = 11, b = 8, c = 10, so p = 9 and pb = pc = 1: b must win, and 8 + 0xFD wraps to 5. If c won, it would be 7. Both ties therefore change the output, and the two wrap-arounds also check that the sum is taken mod 256.

The expected row is 8, 8, 11, 5. I'll assert it twice. First I check ImageIO's raster, so the fixture is known to be a valid PNG that a reference decoder reads as I calculated. Then I check saved(png).getRawBytes(), which is the check on our code, and I expect it to match byte for byte because one sample is one byte for 8-bit grey. It's worth confirming that saved yields raw unfiltered samples for a grey image without alpha, the way the test expects.

Nothing outside the test class needs to change, and the helper stays private. Passing null for transparency leaves out tRNS, so the grey image does not trigger the colour-key masking that the sixteen-bit test covers.